The GIF downloader misbehaves under load and on failures. The same URL can be downloaded twice at once, because the "already downloading" check happens long before the URL is marked as in progress. An HTTP error response, such as a 404 or 500, is written to disk as if it were the GIF. An interrupted download leaves a truncated file, which later looks like a finished one. One code path also leaks an HTTP response. Each URL should be fetched at most once at a time. Failed downloads should leave nothing on disk and should be retryable, and connections should be released.

Today `download` checks `downloading.containsKey` on the caller's thread. It only calls `downloading.put` later, inside the flatMap on the download scheduler, and only after the optional existence check on the check scheduler. Two calls for the same URL in that window both pass the check and both start a `DownloadSubscriber`. Nothing synchronizes the map either. I will do the check and the put together in one synchronized block on `downloading` at entry. Every other touch of the map takes the same lock: the remove in the subscriber's finally, the put in flatMap, and the remove in the filter. I keep the put in flatMap, which is harmless now, and adjust its comment. One consequence is that the filter must release the mark when the file already exists. Otherwise the observable completes without reaching the subscriber, whose finally would normally remove the URL, and the URL stays blocked forever.

In the subscriber, `call.execute()` returns error responses without throwing, so the body of a 404 page gets streamed into the target file. I will check `isSuccessful()`, close the response, and throw an IOException carrying the code. That goes through the existing catch and sets `failed`. In the catch, if an output stream was already opened, I close it and delete `request.getFile()`, so no partial GIF survives. The finally's closeQuietly on the already-closed stream is harmless. In the length-fetching method near the top, the response is closed only on the success branch. I will also close it when that branch isn't taken.

Tests should pin down several things. Two rapid `download` calls for one URL trigger one request. A non-2xx response reports failure, leaves no file, and frees the URL. A mid-stream exception deletes the file. With `checkFile` true and the file present, a later download of that URL is not suppressed.